The toolbar piles up listeners over time. Each time the like/menu setup runs for an item, a new like re-tint observer is registered on that item. Old observers are never dropped, so the like icon is re-tinted several times, and the items and toolbar stay referenced. Fragments that share the activity's toolbar add a menu click listener on every view creation and never take it away. A destroyed fragment's view can then still receive menu clicks.

Wanted: one active like observer per toolbar, following the current item and only while the toolbar is attached to a window. Fragments should stop getting menu clicks once their view is destroyed.

The menu setup method in FLToolbar calls parent.addObserver(new RetintLikeItemObserver(this)) on every invocation. The code's own comment admits this. Calling it again for the same item stacks observers, and switching to another item leaves the old item holding an observer that points back at this toolbar. The toolbar is never told to detach it. My fix is to keep a single final RetintLikeItemObserver field and remember the item it observes in likeObservedItem. On each call I remove the observer from the previous item, if there is one, then add it to the new parent. Because it is one instance, removal by identity is simple. Creating a new observer per call would force me to track each one separately anyway.

The toolbar can also be detached while still pointing at an item. So I override onDetachedFromWindow to remove the observer and onAttachedToWindow to add it back when likeObservedItem is non-null. An edge case is setup running while the toolbar is detached: the add in setup and the add in onAttachedToWindow could double-register. Whether addObserver deduplicates needs a look.

For menu clicks, addMenuItemClickListener inserts at index 0 but has no counterpart. I add removeMenuItemClickListener. FlipboardFragment keeps the toolbar and its listener and removes the listener in onDestroyView, so a recreated view re-adds exactly one. Tests should check three things: repeated setup leaves one observer on the current item and none on the previous one; detach and reattach toggles observation; and after a fragment's view is destroyed, a menu click no longer reaches it.